Deleting a pet from the Motion pet details screen has no test today. The existing test only covers renaming a pet and checking that the new name is saved. We want a test for the delete flow as a user sees it. The user picks delete from the toolbar and confirms in the dialog. The pet should then be gone from the stored pets and the screen should close. This is destructive and hard to undo, so a regression here, such as a pet that stays after confirming or a screen left open on a deleted pet, should fail the build.

The Robolectric test for MotionPetDetailsActivity already has a pattern I can follow. It saves a pet through PetCreationRepository, opens the activity with that id under PetDetailsActivity.KEY_PET_ID, and drives the toolbar menu. I'll reuse that setup with a new pet, "Rex" of type DOG, and trigger mi_petdetails_delete on the same toolbar. Deletion goes through a confirmation, so the test has to find the dialog via ShadowDialog.getLatestDialog, cast it to the support AlertDialog and click its positive button. I drive the real UI rather than calling a delete method on the data layer. That way the test covers the menu wiring, the confirmation and the follow-up together, which is where a regression would likely appear.

After the click I idle the main looper. The delete or the finish is probably posted rather than run inline, and asserting too early would make the test flaky. There are two assertions. First, screen.isFinishing() must be true. Second, PBDataHelper.getPetIds() must no longer contain the id. That helper seems to return int ids, so I cast the long from savePet before checking membership, or the contains check would always miss. Asserting on PBDataHelper rather than on DatabaseService covers the store the rest of the app reads pet ids from.

Creating and deleting pets in these tests may affect other tests that assume a fixed pet id. EditWeightDialogTest hard-codes 7L as the pet id for its weight records. I'll move it to 8L in its dialog setup and in each getWeightModelForPet lookup, probably so it stays clear of ids that pet-creating tests hand out. That test's intent stays the same: rejected inputs store nothing, and 22 lb is stored as 9979 grams.